Several test classes each build the same updateProfile request by hand to give a signed-in test user a first and last name, repeating the sign-in steps as well. The test suite should name users, sign them in and look up their guid in one shared place. That keeps tests short and consistent.

In ProfileActivityTest, ownProfileShowsNameAndPhone builds a JsonObject with first_name and last_name, adds a JsonArray of updated_parameters and posts it through TestBackend.call("updateProfile", …) with the token from TestBackend.signIn. GroupAdminTest, ContactsAdapterJobsTest and ContactSelectFragmentTest repeat the same block, sometimes with only a first name. Inside TestBackend, signIn and signInApp also each repeat the sendCode/signIn exchange. I am putting a helper on TestBackend that takes the token, a first name and an optional last name, and builds the request itself. A null last name leaves last_name out of both the fields and updated_parameters, which matches what the first-name-only callers send today. I prefer this to a per-class helper because the copies already drift between the four classes.

Here the test becomes one call with "Sara" and "Tehrani". The Gson imports then go unused, so I drop them. The sign-in exchange gets the same treatment as a data-returning helper that signIn and signInApp reuse, and the guid lookup and contact cleanup get shared too. The test should still pin down that the profile shows both names and the phone number.